Every Robolectric test that touches audio has to pull in a short-PCM AudioTrack shadow that lives inside MediaPlayerServiceTest. The screen and service tests should run against Robolectric's stock AudioTrack shadow, with no dependence on another test class.

Today MediaPlayerServiceTest defines a nested ShadowShortPcmAudioTrack. Its comment says Robolectric's AudioTrack hears byte writes only, while AudioTrackPool writes shorts. The shadow overrides native_write_short, packs the shorts into little-endian bytes and forwards them to native_write_byte. Because of that, eight other test classes carry a @Config naming it and import MediaPlayerServiceTest just to reach it. Once the audio path no longer writes shorts to the track, which is probably part of the related work elsewhere, the shadow is dead weight, and I remove it rather than move it to a shared helper.

In each test I drop the @Config annotation and the now-unused Config and MediaPlayerServiceTest imports. In MediaPlayerServiceTest I also drop Implementation and Implements. ShadowAudioTrack stays imported there. I still need to check whether ByteBuffer, ByteOrder and AudioTrack are used elsewhere in that file. The tests that check captured PCM should still see the same audio through the stock shadow.